When an accepted online delivery order contains a package dish, such as a "Family pack" made of paneer tikka and butter naan, the bill printed from the delivery order detail lists each of the package's items twice. The duplicate lines make the receipt confusing for customers and for staff who check or pack the order against it. Each package item should appear exactly once on the delivery bill. Combo dishes should keep printing their sub-items as they do now.

In the bill-building code of DeliverOrderDetailFragment, each line first prints its combo sub-items when getCombo_flag() is the string "true" and getCombo_item() is non-empty. Then, in a separate and independent check, it prints getPackage_item() whenever that list is non-empty. The order line takes the menu dish's combo list. For a package dish, that list probably already holds the package's items, because the dish loading code (DBDishes) seems to fill it that way; I should confirm this. So a package line can pass both checks, and every item is printed twice: once as a combo entry and once as a package entry.

The smallest fix is to make the two checks exclusive. The package block runs only when the combo block did not, as an else-if. I prefer this to clearing the combo list for packages or changing how DBDishes fills it, because other code may rely on that data, such as the KOT combo output that an existing test checks. A real combo dish is unaffected. A package whose combo flag is not "true" still prints its package items. A line with neither list prints no sub-items, as before. The comment above the block currently says package items print whenever present, so it needs rewriting to explain why they now print only when no combo items did.

For the test, I want to add two plain items and a package of them with quantities of 2 and 4, then log in and seat a cashier at the counter. The test also needs a network bill printer, so DineInTest.networkBillPrinter must become public. Next, I stub a paid Zomato order for the package, mark it accepted, and press print from the detail pane. The assertion should be that "Butter naan" occurs exactly once in the printed bill text.